The search history screen has fallen behind the shared code it depends on. The search view model, the list adapters, the live-room router and the Flutter route helper have all been reworked, and the screen still uses their old names and signatures, so it no longer builds. It should work against the current APIs with the same behaviour as before. That means the ad list shows and hides as it did, the search count and tip panels fill in, taps open school detail and live rooms at the right entry, and the shield action still clears the ads.

Today the activity imports `LiveRouter` from the `live` package and calls `openLive`. It calls `startFlutterRoute(this, ...)` with an explicit context. It feeds adapters through `setData`, calls `mViewModel.search(keyword)`, and reads and writes `mViewModel.adList`, treating the ad list as `List<SearchHistory>`. The view model now exposes `startSearch` and an `ads` live data, and the adapters are probably list-diffing adapters that take `submitList`. The router now lives under `app.router` with a `navigate` entry point. The flutter helper is probably an extension on the activity. The ad rows are `AdModel` entities. None of the old names resolve any more, so the fix is to migrate call sites rather than add shims.

I prefer renaming the call sites to the current API over wrapping the old names in adapters or aliases. The other search screen is getting the same treatment: `SearchActivity` moves to `ArticleListViewModel` and `submitList`. Keeping the two screens on one vocabulary is simpler than preserving dead names. I also import the keyboard helper `showInput` from `app.ui2`, which opens the soft keyboard for an already focused view, so the search box can raise the keyboard through the shared helper. Where it gets called still needs a look, and probably replaces a hand-rolled `InputMethodManager` lookup.

The behaviour I have to preserve is mostly in `onHistoryChanged`. Null and empty both hide the list and the reset text and return early. Only a non-empty list makes them visible and is handed to the adapter. After the early return the list is smart-cast to non-null, so passing it to `submitList` is fine. The shield click assigns an empty list to `mViewModel.ads`, which has to type-check as a list of `AdModel`. That assignment routes through the observer, so the hiding stays in one place.

The tip panel is the subtle edge case. The code sets `tipAdapter.keyword` before handing over the data so freshly bound rows see the current keyword. With `submitList`, diffing decides which rows rebind. If the new tips equal the old ones and only the keyword changed, rows may not rebind and could keep stale highlighting. The comment that mentions `setData` also goes stale. I should update it and probably check whether the adapter refreshes on keyword change. The empty-keyword path must still skip `startSearch` and only restore the default panels.

Around this screen, the generated binding now types `historyChipGroup` and `thematicChipGroup` as `ChipGroup` instead of `LinearLayout`. Any code here that adds chips should still compile, but code that relies on `LinearLayout` specifics will not, since `ChipGroup` is not a `LinearLayout`, so it is worth a look. The view model's repository calls now use the renamed query parameters, which needs no change here. The school-detail route must still pass `school_id` in its bundle. The live tap must still pass the tapped position together with the full list, and only when both `wechatLiveInfo` and `wechatLiveInfos` are non-null.

A test should pin down several things. A null list and an empty ads list hide `listView` and `resetText`, and a non-empty one shows them and reaches the adapter. Triggering the shield click empties the list through the observer. An empty keyword never calls `startSearch`. A school tap starts `/school/detail` with the right `school_id`. A live tap calls `LiveRouter.navigate` with the tapped position.